In ImageKtvFragment, the local list that holds the category pages in initViewPager is named list00. The name says nothing about what the list holds, and the nearby comments that explain the index alignment between pages and tab titles have to refer to it. Give it a name that describes its contents, so readers can follow the adapter and tab setup without tracing the loop. Behaviour must not change.

Right now initViewPager walks the VideoNew list and skips categories whose item list is empty. For each other category it adds one VideoSonFragment to list00 and the matching category to title, so the two lists stay index-aligned. The FragmentStateAdapter serves list00[position] and reports list00.size. The indicator is then set up with title, on the promise that tab i belongs to page i. The only problem is readability: list00 is an unclear name, and two comments that state the alignment rule quote it. I am renaming it to pages, which sits naturally beside title. This is a pure rename, so I don't want new structure such as pairing pages with titles in a single list. That would be a separate refactor.

The rename has to reach every use: the add in the loop, createFragment, getItemCount, and both comments. A stale name in a comment would undercut the point of the change. The filtering, the fragment type strings and the offscreen page limit logic stay exactly as they are. No test is needed beyond compiling and checking that tabs still match their pages.